Several classes get the application Context in different ways. The address storage uses `AppLifecycleApplication.appContext`. Other code uses `AppLifecycleApplication.getContext()` or `AppContextProvider.get()`. All of these should get the Context from one shared source, so that saving and loading the user's address keeps working once the older access paths are retired.

Right now `AddressStorage.loadSavedAddress` and `saveSavedAddress` each open the shared preferences named by `syncKey`, inside a synchronized block on that key. Both get their Context from the static `AppLifecycleApplication.appContext` property. The rest of the codebase reaches the same Context in other ways, including `AppLifecycleApplication.getContext()` and `AppContextProvider.get()`. I am moving every caller onto `AdsInitializer.getAppContext()` so there is a single provider. The other call sites in the broadcast receiver, the home tiles and the worker scheduler are changing the same way. One exception is the worker scheduler's `ensureInitialized` fallback: it now reaches the application object through `AppLifecycleApplication.INSTANCE`, because that code needs the application itself and not just a Context.

In this file I only need to swap the import and the two calls. The Gson handling, the "KEY_OBJECT_ADDRESS" key and the locking stay as they are. The one real risk is timing: `getAppContext()` has to be ready before either method is called. That probably holds if it is set during app startup, but I should check that. A test should round-trip an address through save and load, and should confirm that saving null behaves as it did before.